In UserInfoActivity, the local variables that hold the profile fetch and the profile update requests are named `resp`, but they hold unsent Retrofit calls, not responses. That misleads readers. Rename them to describe what they hold, with no change in behaviour.

In `getData()` and `updateData(Object dialog)`, the result of `userProvider.userprofiles()` and `userProvider.updateUserprofiles(map)` goes into a local named `resp`, and the code then calls `enqueue` on it with an `IResCallBack`. The declared type is `Call<BaseResp<...>>`, and the response only arrives later inside `onSuccess`, so the name suggests something already returned. Renaming each local to `call` matches its type and its role. This is part of a wider naming cleanup: nearby screens are also giving vague names like `parse`, `button1` and `i` clearer names.

I am only renaming locals. The types, the provider methods, the callbacks and the `onSuccess` bodies that set `mUser` stay the same. Each variable lives inside one method, so nothing outside those methods needs to change. No test has to pin anything new down beyond the code still compiling and both requests still being enqueued as before.